The sidebar hot-area view and the icon animator compare booleans against literal true and false, as in `isFirstLogin(...) == false`, `rightSide == true` and `withAnim == true`. This is noisy, draws lint warnings and reads poorly. These checks should use plain boolean expressions, and behaviour must not change.

In HotAreaMainView, the arrow is hidden when `SidebarUtils.isFirstLogin(getContext()) == false`, and `onLayout` branches on `rightSide == true` to decide where `areaView` and the arrow go. IconAnimator picks a 100 or 1 duration with `(withAnim == true) ? 100 : 1` in both the scale and the alpha animation. Each of these comparisons gives the same result as the bare expression or its negation, so I can rewrite them as `!SidebarUtils.isFirstLogin(...)`, `rightSide` and `withAnim`. I'm keeping the change purely syntactic and not restructuring the branches, because the aim is clarity with zero behaviour risk.

The only case to watch is a boxed `Boolean`: `== true` would unbox it, and so would the bare form, so null behaviour is the same either way. `rightSide` and `withAnim` look like primitives anyway. Existing behaviour is what a test should pin down: the arrow is hidden after first login, the layout differs per side, and animations use 100 ms when animated and 1 ms otherwise.